Tests that drive the connected-apps permissions request screen each have to know how to wait for it to be ready. The request fragment loads asynchronously, and its answer buttons only appear once a countdown finishes. Today that waiting logic lives privately inside one test class, and other tests that reach the same screen would have to copy it or risk clicking buttons that are not yet visible. We want one shared way for any test to wait until a screen's permissions request is showing its answer buttons.

Right now the public-activity test builds the UserPermissionsRequestActivity, polls with waitUntil until the PermissionsRequestFragment is found by its class-name tag and has a view, and then keeps idling the main looper in 500 ms steps until button2 becomes VISIBLE. All of that sits inside its private openRequestScreen helper, next to a private requestFragment lookup. The wait is needed because the fragment arrives after the request loads, and the buttons only show when the countdown ends. Anything outside that class, such as the push listener tests that probably land on a permissions request too, cannot reuse it.

I'll move the wait into TestNavigation as a static helper that takes any FragmentActivity and returns the request's root view. It will use the support fragment manager and the same tag, so it isn't tied to one activity class. That is why it holds a plain Fragment rather than casting to PermissionsRequestFragment. The lambda has to write the found fragment into a one-element array, because it can't assign a local. The helper first waits for the fragment and its view, then idles the looper until button2 is visible. It checks button2 because the decline button is enough to show that the countdown is done.

In the existing test, openRequestScreen goes back to only building the activity. Both the accept path and the decline path then call the new helper before they look up or click a button. That lets the requestFragment helper and the Duration and fragment imports go away. The accept test still asserts that button1 is visible, which pins down that the helper returns only after the answer buttons have appeared.